The phrasebook presenter factory declares its content-source dependency as a plain TextSource. The presenter actually needs a phrase matcher there, and other factories in the same dependency graph are being moved to their real mapper and use-case types. As long as the type is wrong, the generated wiring no longer matches what the presenter and its module supply. The graph may then fail to resolve, or hand the presenter the wrong kind of object. The factory should ask for and pass through the phrase-matching dependency so the phrasebook screen builds correctly.

PhrasebookActFactory carries the content source in four places, all typed around TextSource. The first is the contentSource provider field. The second is the matching constructor parameter. The third is the provider7 argument of the static creation method, and the fourth is the plain textSource argument of the method that builds the presenter directly. In every other respect the factory only stores providers and forwards values. The mismatch is purely in the declared type: whatever the presenter constructor and the binding module now expect is probably a PhraseMatcher, so the factory has to agree.

The smallest consistent fix is to retype each of those four spots to PhraseMatcher and leave the names alone. That covers the field, the constructor parameter, provider7, and the plain parameter of the build method. I could rename contentSource and textSource to match the new type, but the neighbouring factories follow the same pattern and keep their old names. RepositoryFactory5 keeps cacheProvider for a ChallengeBubbleStateMapper, and FreeTrialPurchaseFactory keeps dialogProvider for a GetRowProductOfferingExperimentUseCase. Keeping names stable keeps the change narrow and the argument order untouched, and argument order is what the component relies on.

The remaining work still needs a look elsewhere. I should check that PhrasebookPresenter's constructor takes a PhraseMatcher in that position, and that the module binds a PhraseMatcher rather than only a TextSource. Any caller of the static create method must now pass a Provider<PhraseMatcher>. PhraseMatcher may or may not be a subtype of TextSource, so I can't assume old call sites still compile. A test should build the presenter through the factory with a PhraseMatcher and confirm the presenter receives that exact instance. It should also confirm the component graph resolves without a missing-binding error.